This screen and many others build the action bar and show error dialogs through several different helper classes that do the same jobs. That makes the behaviour hard to keep consistent and leaves duplicated code to maintain. This screen should move onto the one shared app-level utility that other screens are moving to. The action bar setup and the error and connectivity dialogs should go through it. What the user sees must not change. That means the same icon and the "Screen for Life (SFL)" title, and the same dialog texts, including the connectivity-problem message.

Right now `onCreate` calls `UiHelper.setupActionBar` with the screening action-bar drawable and the title "Screen for Life (SFL)". Three failure paths hide `progress_content` and then call `UiHelper.showMessage(activity, "", text, true)`. Two of them pass text built by `ErrorMessages.format` from the result's code and message. The third passes the fixed connectivity-issues text. Other screens do the same work through `Utils`, `UiUtils` or an older `AppUtils.setupActionBar`. The related screens are being moved onto a single `AppUtils` with `setActionBar` and `showDialog`, so this screen should match them.

The change is a mechanical retarget. Each call keeps its arguments exactly: the same drawable and title for the action bar, and the same empty title, message text and trailing `true` for each dialog. I am not touching `UiHelper.setInProgress` or the request-code-1001 flow after the first error. Those belong to other helpers and are not part of this move. In `onCreate` I'll write the fully qualified `app.AppUtils`. There is also a `common.AppUtils` in the project for string lookups, so I need to check that the unqualified `AppUtils` used for the dialogs resolves to the app-level class through this file's imports. Otherwise the dialog calls could bind to the wrong class or fail to compile.

I still need to confirm that the new `showDialog` treats the boolean the way `showMessage` did, whether that is cancelability or closing the screen. I also need to check that `setActionBar` applies the title the same way. A test should check that a failed request shows a dialog with the `ErrorMessages.format` text and the same flag behaviour. It should also check that a thrown error shows the connectivity message and logs through `ErrorHandling.LOGGER`, and that the action bar shows the screening icon and the SFL title.